The reward-video loaders for Chuanshanjia (and GroMore) decide server-side reward verification from each SDK's own isServiceReward field. The reward-video cache layer probably holds the real verification setting, so that setting can be missed. Both loaders should follow one shared setting.

Right now ChuanshanjiaSdk.loadReward builds a RewardVideoCacheListener and passes the SDK instance's isServiceReward as its last argument. GroMoreSdk does the same with its GroMoreRewardVideoCallback. The verification choice is probably set in a central place, since BaseRewardVideoCache has a static verify value. If so, the per-SDK field may be stale or never set on the instance doing the loading, and the listener ends up with the wrong flag. I'm passing BaseRewardVideoCache.verify instead, and importing that class, so every loader reads the same source.

The other route would be to keep isServiceReward and copy the value into it on each SDK. That duplicates state, and the two copies can drift apart. The listener constructors keep their signatures and only the argument changes. I still need to check where verify is written, so that it is set before loadReward runs. I also need to check whether isServiceReward is still used anywhere else. A test should confirm that both listeners get the current verify value whichever way it is set.